Several ad-SDK methods name their int parameter `adType` or `type`, but callers actually pass a position (an index) or a count. Readers and implementers get misled about what to pass. The names should say what the values really are. Behavior must not change.

In `MimoNativeAd`, `getView` and `getViewAsync` take an int named `adType`. That value goes straight through to `mPluginMimoNativeAdProxy.getView(view, adType, null)`. The async path forwards it to `getView`. The method never treats it as a type. It picks which loaded ad to render, so it is an index. The same confusion shows up elsewhere. `MimoNativeAdListenerWrapper.onAdLoadSucceeded` calls the loaded count `adType`. `BannerAd` uses `type` in `show` and `updateAdView`, and `templateId` in the listener where the argument is a uuid.

I am renaming parameters only: `index` where an ad is chosen, `size` for the load count, `uuid` for the identifier. Wrapping the value in a new type or changing signatures would break implementers of `IMimoNativeAd` and `IAdWorker`. A rename keeps binary and source compatibility. Overrides must be checked together so the names agree. Since nothing runs differently, no new test is needed. Existing tests of `getView` and the load callbacks should still pass unchanged, and that confirms the argument still reaches the proxy and the listener as before.